The view-result dialog's toggle state uses generic names, `enabled` and `expanded`, even though each one controls a specific ribbon. One shows or hides the target info and the other the tool info. The click listener and its docs repeat the vague names, so it is hard to tell which button drives which ribbon. The names should say what each flag means.

Today `VisibilityToggleClickListener` flips a Boolean on `ToggleState` according to a selector. Selector 0 goes through `toggleExpanded`, which reads `getExpanded()`. Any other value goes through `toggleEnabled`, which reads `getEnabled()`. The dialog observes `expanded` with a `RibbonVisibilityObserver2` using index 0 and `enabled` with index 1, so `expanded` really means the target info ribbon is shown and `enabled` means the tool info ribbon is shown. I am renaming the ViewModel properties to `targetInfoShown` and `toolInfoShown`. The Java getters then become `getTargetInfoShown()` and `getToolInfoShown()`, so the listener has to call those, and its class doc needs to match.

This is a pure rename. Selector 0 still maps to the target flag, both properties still start true, and unboxing still depends on a non-null value. I am leaving the private method names alone for now, although they read oddly afterwards. The observer comments in the dialog also need rewording. Other view models are getting the same naming cleanup alongside this. A test should check that selector 0 flips only `targetInfoShown` and that any other selector flips only `toolInfoShown`.